The older topic lists, such as the topic ranking, put header rows above their topics through their own copy of the header bookkeeping. The conversation list and the custom topics' manage screen already share a common header adapter for this. Having two implementations means they can drift apart in view types, counts or position offsets, and every fix has to be made twice. I want the topic lists to get their headers the same way the other lists do. Headers should still appear above the topics unbound, and topic positions should still map correctly.

Today SimpleItemAdapter extends JAdapter and handles headers itself. It keeps a private list of header holders and a TYPE_HEADER constant of -100. Its getItemCount adds the header count. Its getItemViewType returns TYPE_HEADER minus the position for header rows and otherwise defers to super with the position shifted down. Its onCreateViewHolder returns the stored header holder when the view type is at or below TYPE_HEADER, and its onBindViewHolder binds only rows past the headers, again with the shifted position. toAdapterPosition adds the header count, and addHeader appends to the list and calls notifyDataSetChanged. HeaderJAdapter's documentation describes the same contract, including header i having view type TYPE_HEADER - i, so this class duplicates it.

The clean fix is to make SimpleItemAdapter extend HeaderJAdapter with the same type parameters and delete the local list, the constant and the four overrides. addHeader stays as the public entry point its callers use and delegates to the base class's header registration. toAdapterPosition reads the base class's header count. I prefer this to wrapping the topic adapter in a separate header adapter, because callers hold a SimpleItemAdapter and call addHeader on it directly. Subclassing keeps that API and the RecyclerHost implementation unchanged. The unused imports for NonNull, RecyclerView and ArrayList can go, and HeaderJAdapter's doc comment should list the older topic lists among its users.

Things I still need to check in HeaderJAdapter: that adding a header notifies the adapter as the old notifyDataSetChanged did, that header rows are left unbound, and that data rows get the header-shifted position in binding and view-type lookup exactly as before. The view type scheme matches on paper, but I should confirm the comparison for header types agrees with the old viewType <= TYPE_HEADER test. Otherwise a subclass whose own view types are negative could be read as headers. isFullSpan and the remaining overrides in SimpleItemAdapter stay untouched, but they may interact with any span handling the base class does, so that needs a look too.

A test should add two headers and a few topics, then check four things. The item count should be the sum of the two. The view types at positions 0 and 1 should be -100 and -101. The topic at data position 0 should bind at adapter position 2. toAdapterPosition should return that same offset.